When a user closes the dialog for a lift call in progress, the call's countdown keeps running and its timeout still fires afterwards. A dialog the user dismisses should be able to stop the pending timeout, so no stale timeout reaction follows once the user has backed out.

TakeStairsPresenter starts a call by cancelling any old timer, getting a CountDownTimer from getOrCreateTimer(time, timeoutListener) and starting it. Only the presenter holds that timer. A dialog the user closes lives elsewhere and has no way to stop it, so the timeout listener still runs later. I want one shared place that keeps the running timer, so any dialog can cancel it without holding a presenter reference. A small singleton, StairsTaskManager, fits. It has a setTask and a cancel that stops the timer and clears it. Right after countDownTimer.start() I register the timer with it. Passing the presenter into each dialog would couple them more tightly.

Each new call replaces the stored timer, and cancel with nothing stored does nothing. The BleManager import moves to the new manager package along with this. The dialogs still need their close handlers to call cancel. A test should check that after cancel the timeout listener never fires, and that a second cancel is harmless.